The laser pointer right-click procedure still carries leftovers that nothing uses: an unused local chunk variable and two unused imports. They add compiler warnings and make the strike logic harder to read. The wanted outcome is tidier code with behaviour left exactly as it is.

In LaserpointerRightclickedforrealProcedure, the method declares a LevelChunk named chunk, set to null, next to the target coordinates tx, ty and tz. It also imports LevelChunk and SoundEvent. In the code I'm cleaning up, none of these seem to be used by the strike logic, which, per its own comment, runs only on the server, while the client side of the click returns early. Sounds probably go through SoundSource, which is still needed, so that import stays. The fix is to drop the chunk declaration and the two unneeded imports, and nothing else.

The main risk is a later reference I have missed. If the body reads chunk, or names SoundEvent or LevelChunk anywhere, the build fails right away, so compiling the file is the real check. There is no runtime behaviour to test. A quick in-game right-click with the laser pointer should still strike as before.